The DAO layer contains many casts that do nothing. Values such as results of dimsMap.get, which are already typed, get cast back to the same type. These casts clutter the code and raise "unnecessary cast" warnings. They should go, with no change in behaviour, so that real warnings stand out.

In the doInHibernate callback here, entitiesList, departmentsList and jcList are each taken from dimsMap with an explicit cast to List<DimensionInterface>. If dimsMap is declared as a Map from DimensionsEnum to List<DimensionInterface>, as the helper getDimensionListFromMap takes it, then get already returns that type. The cast is redundant, and the compiler flags it. I should confirm the declaration of dimsMap in this method before dropping the casts. If it were a raw or wildcard map, the cast would be doing real work.

Removing the cast does not change runtime behaviour. A null from a missing key still passes through to the later null and emptiness handling. The same cleanup applies in other DAOs and in GenericChangeEvent. Each removed cast must still compile cleanly, with no new unchecked warnings. Existing tests of these queries should pass unchanged, and no new test is needed beyond a clean compile.